The binarization step in ImageProcessingUtils compares and assigns pixels using the raw integers -1 and -16777216. A reader has to decode these in their head to see they mean white and black. The code should state those colours directly, and the output must not change.

In the thresholding loop, each pixel is rebuilt as (a << 24) | (r << 16) | (g << 8) | b and stored in iRGB[pos]. If that value equals -1, it stays -1. Anything else becomes -16777216. The comment explains that -1 is opaque white and that every other pixel becomes opaque black (0xFF000000), but the literals don't say so. I'll swap them for android.graphics.Color.WHITE and Color.BLACK and add the Color import. Those constants have exactly the same int values (0xFFFFFFFF and 0xFF000000), so behaviour is unchanged.

I'm keeping the existing comparison and assignment rather than restructuring the branch. The task is readability, not logic. The existing comment still holds.

A test should cover three cases:
- an opaque pixel with all channels above 120 maps to white;
- a pixel with any channel at or below that level maps to black;
- a non-opaque pixel maps to black.